In OMTable's key handling, DIRECTORY tables are checked with the bare literal `0`, while the same code already compares against the named `FLAG` type. This makes the logic harder to read and easy to break if the type values change. Directory checks should use the named type. An unused local in `editingStopped` should go too. Behaviour must not change.

The key handler in OMTable has two places that test for a directory table by writing `tableType==0`. The first is the condition that treats column 1 of the last row as input-only. The second is where Enter moves down to column 1 of the next row. The comments beside that code already say "DIRECTORY tables", and the neighbouring checks use `FLAG`. So the literal is probably just the value of the `DIRECTORY` constant, and I'll confirm that where the constant is declared. Writing `DIRECTORY` there keeps the intent readable and ties these checks to the declaration instead of to a magic number. Behaviour should be identical as long as `DIRECTORY` equals 0.

In `editingStopped`, `startS` copies `startValue` but nothing in the method uses it. It is only dead weight, so I'll drop it. The queued-ordering comment after it stays as it is. No new test is strictly needed. The existing behaviour to keep covered is the Enter-key movement for DIRECTORY tables: Enter should step down to column 1 of the next row, and a key typed on the last row should append a row.